Our product and preference classes turn strings into numbers and booleans by creating a wrapper object and then immediately unwrapping it. A few other places still build wrapper values with deprecated constructors or carry stray semicolons. This adds compiler and IDE warnings, clutters the code, and makes real problems harder to spot in the warning list. I want these conversions and small leftovers cleaned up with no change in behaviour. Product dimensions, DPI and the custom, canvas and proof flags must parse exactly as they do now, including how bad input is handled.

Today the string setters for length, height and DPI call Float.valueOf(s).floatValue(). The constructor does the same when it splits a product name into height and length. That happens only when the separator offset is greater than 0, and a NumberFormatException there is caught and ignored. The three boolean setters for canvas, product and proof use Boolean.valueOf(s).booleanValue(). Each call builds a wrapper only to read a primitive back out. Float.parseFloat and Boolean.parseBoolean return the primitive directly, and I believe they are what the valueOf forms call internally anyway. I could instead keep valueOf and let auto-unboxing drop the explicit call. That still creates the wrapper and hides the conversion, so the parse methods are the cleaner choice.

The edge cases should not move. A malformed number still throws NumberFormatException. From the setters it reaches the caller, and in the constructor it is still swallowed. A null number string still throws NullPointerException. A null or non-"true" boolean string, like "yes", still gives false, and matching stays case-insensitive. The "Dynamic" branch and the offset check are left as they are.

The same sweep covers nearby files. In the preferences class the field defaults become literals through autoboxing, and the null fallbacks in the save routine assign 0.0f directly. The counter UI passes 1 to setValue instead of new Integer(1). Doubled semicolons in the packer and the stray one after the if blocks in the studio loader go away. A test should pin down that set_Length("12.5") stores 12.5f and that an invalid string throws NumberFormatException. It should check that set_CustomCanvas accepts "TRUE" as true and treats null and "yes" as false. It should also confirm that a name with the separator at position 0 produces no dimensions.